Several local variables in the channel screen activity have names that say nothing about what they hold. The 403 retry counters in the stream-fetching task, the tune runnable and the genre-loading task are called `cotp`, and the channel picked from the list (in the item-click handler and in the parental PIN handler) is called `chanahi`. Anyone reading the retry logic or the "same channel already playing" check has to work out what these are. Please give them clear, descriptive names. Behaviour must stay exactly the same, including the retry limits.

Today the activity has three retry loops that share one pattern. There is a counter set to zero, a `retry` flag, and a do-loop that re-authenticates through `StalkerProtocol.getBearer` when `retry` is set or no auth is stored. At the end of each pass, the loop checks `StalkerProtocol.getLastError() == 403 && ++cotp < N`. In the stream-fetching `doInBackground` and in the tune runnable's `run`, N is 2, so one 403 earns one more pass. In the genre-loading `doInBackground`, N is 3, which allows at most three genre attempts. In all three places the counter is called `cotp`, and nothing in that name tells a reader it counts retries.

The same problem shows up with the channel variable. The list item-click handler and `onApplyPin` both fetch a `Channel` from `currentChannels` into a local called `chanahi`. In the click handler, that local takes part in a long condition that compares it with `playingChannel`. The numbers must match ignoring case and the playing name must contain the clicked name in lowercase, or else the names must be equal ignoring case. With a meaningless name, that condition is harder to read than it needs to be.

The fix is a straight rename. `cotp` becomes `retryCount` and `chanahi` becomes `clickedChannel`. I considered pulling the repeated retry pattern into a helper or a named constant for the limits. That would change structure and invite subtle behaviour differences between the three loops, which do not all have the same limit. The task asks only for readability with identical behaviour. Renaming keeps every comparison, bound and pre-increment exactly as it is. The name `retryCount` fits because the pre-increment happens only on a 403. `clickedChannel` fits both uses: in `onApplyPin` it is read at `clickedChannelIndex`, and in the click handler it is read at the clicked `position`. Nothing else in the class should be called `clickedChannel`. I should confirm there is no field or parameter with that name in either method that would be shadowed. I also need to make sure the click handler's closure does not capture something named that way.

The comments need the same care. Two of them mention `cotp` by name. One explains that a 403 gives one more full pass because the counter reaches 2 on the second 403. The other says the counter starting at 0 passes at 1 and 2 and fails at 3. If these comments keep the old name after the rename, they become misleading, so they change to `retryCount` and otherwise keep their wording. The odd inline comments such as "Lets retry!" can stay as they are. Editing them is not part of this task.

For edge cases, every use of each local has to be renamed within its own scope. That includes the declaration, the increment inside the condition, and every operand in the long channel-match expression. If one is missed, compilation fails, so the compiler is a good check. Each of these variables is a local in its own method, so the renames do not reach outside those methods. No other code can refer to these names, which means no other file needs touching.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. With a stubbed `StalkerProtocol`, it should check the following. The stream fetch and the tune runnable make exactly two passes when every response is a 403, and they re-authenticate before the second pass. The genre load makes at most three genre requests when every response is a 403. Clicking the channel that is already playing enters fullscreen when the video is playing and does not retune. A correct PIN in `onApplyPin` plays the channel at `clickedChannelIndex`.